The hand-written binding classes for our fragment layouts, such as the junior personal-info, junior image, loan-confirm and loan-duration screens, rely on a small in-house binding package for their holder interface and child-view lookup. Anything built around the standard AndroidX view binding contract cannot accept them, and we keep maintaining a private copy of what the library already provides. These classes should behave as ordinary AndroidX view bindings. Each field must still resolve from the same layout id, in the same order, with the same failure when a required view is missing.

Today FragmentJuniorPersonalInfoBinding implements BindingViewHolder from the in-house binding package. Its bind method walks a labelled missingId block, looking up every child with ViewFinder.findChildView(rootView, id) and breaking out on the first null. Here the lookup is generic, so the result is assigned straight to FSAppBar, TextInputEditText, TextInputLayout, AppCompatTextView, AppCompatButton and DotProgressView with no casts. Some mappings are intentionally irregular and commented: headerText comes from header_text, which FragmentJuniorImageBinding binds to subtitleText; submitButton comes from primary_button; label4Text comes from progress_text rather than a label4 id.

The need is to get off the private abstraction. Because these classes implement BindingViewHolder rather than ViewBinding, they probably cannot be passed to helpers or base fragments typed against androidx.viewbinding.ViewBinding. ViewFinder also appears to duplicate ViewBindings.findChildViewById. I want these bindings to be interchangeable with generated ones. I don't want another adapter layer on top of the in-house interface.

I'll switch the holder interface to ViewBinding and every lookup to ViewBindings.findChildViewById. It is also generic over View, so the typed assignments in this file compile unchanged. The loan-duration binding already casts explicitly around its lookups, and the same substitution fits there with the casts kept. I'm not touching the check order, the id constants in ResourceIds, or the field-to-id mapping. Reordering would change which id is reported when several are missing, and the comments record that the odd mappings are deliberate. Rewriting the class to generate fresh names from the XML would break both the callers and those cross-layout mappings.

There are a few things to verify. ViewBinding requires a @NonNull View getRoot(). The existing class stores a @NonNull ConstraintLayout rootLayout, and the current getRoot probably already satisfies that. I still need to check that its name and return type match, since BindingViewHolder may have declared something slightly different. The code after the missingId block, which builds the exception from the id, is presumably independent of ViewFinder, but it needs a look. Anything in it that came from the binding package has to move too. The androidx viewbinding artifact must be on this module's dependency list, which still needs a check.

The same migration has to happen in every class that imports binding.BindingViewHolder or binding.ViewFinder. That includes FragmentJuniorImageBinding, FragmentLoanConfirmBinding and FragmentEvocaLoanSelectDurationBinding, plus any others in the package. Callers that declared variables or generics as BindingViewHolder need updating to ViewBinding. Once nothing references the in-house package, it can be deleted. Leaving it half-used invites new code to pick the wrong one.

A test should inflate fragment_junior_personal_info, call bind, and assert three things. getRoot returns the inflated root. headerText, submitButton and label4Text are the views carrying header_text, primary_button and progress_text. Every field is non-null. A second case should bind a layout with one required id removed and confirm bind still fails and names that resource, as before. A compile-level check that each binding is assignable to ViewBinding confirms the interface change itself.